Some parameter and variable names in the request factory are abbreviated or unclear. The login and registration builders take a password argument called `pws`, and the search-album request wraps the screen width in `String.valueOf` twice. This makes the code harder to read and review. The wanted outcome is clearer names and no redundant conversion, with the requests sent exactly as before: the same parameter keys, the same values and the same endpoints.

Right now `getLoginRequest` and `getRegistRequest` take the password as `pws` and put it into the "password" parameter. The search-album builder computes the "screensize" value as `String.valueOf(String.valueOf(DeviceUtil.getScreenWidth()))`. The outer call does nothing, because `String.valueOf` on a String gives back the same text, but a reader has to stop and work that out. Neither issue is a bug. Both are noise that slows down review, and the password one is worse because it sits on the login and registration paths.

My plan is to rename `pws` to `password` in both builders and drop the outer `String.valueOf`. I'm not changing any method signature beyond the parameter name. Java callers pass arguments by position, so a parameter rename doesn't affect them, and the other call sites don't need to change. The key strings "username", "password", "account_s", "email" and "grant_type" stay exactly as they are, because the server reads them. The same kind of cleanup is going into other classes at the same time, such as setter arguments and local names. That keeps the naming consistent across the codebase rather than fixing only this file.

There are few edge cases. A null password was passed through unchanged before and is passed through unchanged after. The screen width text is identical either way. A test should check that the login and register requests still contain the "password" entry holding the given value. It should also check that "screensize" equals the decimal form of the screen width, so that the builders' behaviour is clearly unchanged.